The item classes for the ki shard, tainted ki and both Namekian porkchops expose their registered Item through a static field called `block`. This is misleading: readers and callers take these for blocks, and the same name is used by real block classes such as KiStoneBlock. Callers should refer to these items by an accurately named static `item` field, and the behaviour should stay exactly the same.

Today KiShardItem, TaintedKiItem, NamekianPorkchopItem and CookedNamekianPorkchopItem each hold their Item instance in a static field named `block`. Callers use that name throughout. The frog and pig entities use it for tempting, breeding checks and porkchop drops. KiStoneBlock uses it for its four-shard fallback drop, Guldo uses it for the tainted ki drop, and the tests use it too. In a file like OreBlocksTest, `KiShardItem.block` sits next to `KiStoneBlock.block`, which invites mistakes. I want to rename the field to `item` rather than keep `block` as an alias, because two names for one instance would keep the confusion alive.

This is purely a rename, so every reference must move at the same time or the build breaks. That includes the duplicated ki-shard check in NamekianPigEntity.func_70877_b, and probably the other Ginyu Force entities and any recipe or tab code that I still need to look through. The existing tests should just switch to the new name. FoodAndDropItemsTest still asserts the food values (1/0.2 and 4/0.4), the registry lookups for mcnamek:ki_shard and mcnamek:tainted_ki, and membership in MCNItemGroup.tab. Those assertions are what pin down that nothing changed except the name.